Clicking a node in the structure view for a language-server file does nothing today: the tree lists the server's document symbols, but no node takes the user to its symbol. Choosing a node should move the caret to that symbol, as structure views do for other languages. The example's `structure` command should also exercise and print this.

The tree elements built from document symbols give the presentation and children, but they never say they can navigate, so selecting a node goes nowhere. Navigating needs the file, which those elements do not carry yet, so the root has to pass its virtual file down to each element and its children. The target offset should be the start of the symbol's selectionRange rather than its full range, so the caret lands on the name, not on leading modifiers. It should be converted with the configuration's position encoding and opened with an OpenFileDescriptor.

In the example command I want to show this end to end. It takes the root's last child, navigates to it, and prints the node's presentable text with the caret's line and column. navigate moves the caret and may focus the editor, so it should run on the EDT through withContext(Dispatchers.EDT). The existing readAction import then widens to the whole application package. The structure test should pin down that navigating to the last top-level node puts the caret exactly at "main()" in the C++ sample.